When a member's session expires while they are on the order confirmation screen, tapping submit should send them back to sign in, with the toast "请重新登录", and no order should be created. Today nothing checks this path. A regression could leave the user stuck on the screen with a confusing error, or let an order be recorded against a session that no longer exists, and nobody would notice. The expired-session case on submit needs to be pinned down alongside the existing submit checks.

The existing submit test stops before any request is sent. With no address chosen, the screen shows "请选择收货地址" and the orders array and the member's balance stay unchanged. To reach the server I have to get past that guard. So the new case mirrors the real flow: it settles the cart through settleTheCart and waits until tv_need_jm starts with "扣除余额170.00", so the page has finished loading. It then opens AddressAdminActivity from ll_address_chose, waits for the single address row, taps it, and hands the result back to the order screen with receiveResult.

Only after that do I expire the session. The simplest deterministic way is to clear the client's cookies through AppServer.COOKIES.getCookieStore().removeAll(). The next request then carries no session, exactly as it would after a timeout. The other route is to reach into the test server and drop its session record. That ties the test to how the server stores sessions, and the client side is what I actually want to exercise. Clearing cookies after the address step matters: doing it earlier could fail the address screen's own request and send the test somewhere else.

After clicking submit_order, the test expects the next started activity to be LoginActivity and the latest toast to be "请重新登录". It also compares the orders array size with the count captured at the start, so a rejected submit cannot leave a half-created order behind. The file needs imports for LoginActivity and AppServer. Whether the app already routes to login on this response still needs a look when I run it.